The error listener in the course-details video player names its third callback parameter `i2`. The log message already labels that value as "extra", so the name hides what it means. Give it a clear name so the filter and the log read plainly. Error handling must not change.

The player's `errorListener` receives `onError(iMediaPlayer, what, i2)`. It swallows the error, returning true without changing state, when either `what` or `i2` equals -38 or `Integer.MIN_VALUE`. In every other case it sets `playState` to `STATE_ERROR`, calls `onPlayStateChanged`, and logs "what" and "extra". The parameter `i2` is the media player's extra error code, so the name `i2` is unclear and out of step with the log label and with `what`. I will rename it to `extra` and use that name in both the filter condition and the log line.

This is a rename of a local parameter only, so the interface contract stays the same. The only other places that use it are in the same method body. I also don't want to touch the existing comment or the -38 and `Integer.MIN_VALUE` filter. There is no behaviour to test beyond confirming that both paths still work: a -38 error is swallowed, and other errors reach `STATE_ERROR` and log the extra value.